The Dagger-style factory for providing a ToneMaker takes its AudioManager provider under the generic parameter name `provider`. Nothing in the signature says what that argument is for. The constructor and static `create` should use parameter names that match the fields they fill, so the code reads clearly.

Right now AudioModule_ProvideToneMakerFactory has a constructor and a static `create` method that each take `(AudioModule module, Provider<AudioManager> provider)`. The constructor stores `provider` into the `audioManagerProvider` field. The behavior is fine, but the parameter name says nothing, and it differs from the field and from the `audioManager` argument of `provideToneMaker`. I'll rename the parameter to `audioManagerProvider` in both places. The constructor then assigns `this.audioManagerProvider = audioManagerProvider`, and `create` passes the renamed argument through.

This is only a rename. The types, the order of parameters and the `get()` path stay as they are, so callers of `create` are not affected. Java parameter names are not part of the call signature. I'm doing the same cleanup in AudioModule_ProvideEmitterFactory, where `provider` and `provider2` become `toneMakerProvider` and `loggerFactoryProvider`. No new test is needed beyond a compile. Existing wiring tests should still get a ToneMaker backed by the injected AudioManager.